Every time a Retrofit instance is initialised, and in the second client-building path as well, ApiProxy creates a brand-new OkHttp disk Cache over the same okhttpCache directory. OkHttp supports only one Cache per directory at a time, so these competing instances can corrupt or evict each other's entries and make response caching unreliable. I want every client built by ApiProxy to share one disk cache over that directory, keeping the existing size limit, so cached responses behave consistently across all base URLs.

Right now initRetrofit builds its own File for okhttpCache under the application cache dir and wraps it in a new Cache of CACHE_SIZE on every call. The other builder further down does exactly the same. Each base URL therefore gets its own Cache object. Each object has its own journal and its own editors, yet all of them point at the same directory. OkHttp's DiskLruCache assumes it owns that directory exclusively, so running several at once is the root cause. They can race on the journal and on entry files, and each one's size accounting ignores the others.

The simplest fix the code points to is to build the Cache once and reuse it. I'll make it a final field on ApiProxy, created from ContextUtils.getApplicationContext().getCacheDir() and CACHE_SIZE, and have both builders pass that field to their OkHttpClient.Builder. Both builders keep their loggers, interceptors and the rest of their setup. I'm choosing an instance field over a lazily built holder because the existing code already reads the application context at client-build time. Creating the Cache object does no disk I/O until it is first used. The catch is that the field pins one Cache per ApiProxy instance. ApiProxy probably exists as a singleton, but that still needs a check. If more than one ApiProxy can exist, the cache would need to move to a static field.

I'll also update the initRetrofit javadoc so it no longer claims a fresh Cache is built per call. A test should build clients for two different base URLs, plus the lazily built client, and assert that their cache() is the same instance.